In the report edit screen there are two display problems. The total-duration y-axis option shows the wrong label, because its message number is shared with "score" and so it reads as the wrong measure. The filter rows in the edit list also ignore verb names the presenter already knows, so they read poorly. Each option and filter should show text that matches what it means.

Today ReportEditFragment builds its ReportEditPresenter with a lambda that passes every MessageID straight to getMessageIdText. MessageID.content_total_duration has the same number as score. So the y-axis option for total duration gets resolved to whatever text that shared number maps to, not the duration text. The proper fix would be to renumber MessageID, but that generated table probably feeds other places, so I'd rather not touch it here. Instead I'll check for content_total_duration in the lambda and return getString(R.string.content_total_duration) directly. Every other id still goes through getMessageIdText. I'll leave a comment about the shared number so nobody removes the check later.

The filter rows are the second problem. The item binding now computes toDisplayString with the presenter's verbLabels, and it handles a null presenter. So the adapter's onBindViewHolder has to set binding.mPresenter to fragment.presenter before it sets the filter and calls executePendingBindings. Otherwise the row renders without verb names.

A test should pin down two things. The total-duration y-axis option shows the content_total_duration string, not the score text. And a saved filter on a verb shows that verb's name in the edit list.